The markets view models call a flow-execution helper on BaseViewModel that takes onFailed, onExceptionError and onFinished callbacks, but BaseViewModel only offers collectFlow with onError and onComplete. As a result these screens do not compile. Their existing call style should work unchanged.

BaseViewModel already has collectFlow. It takes a flow of DataResult, an optional action, a showLoading flag, and onLoading, onError, onComplete and onSuccess callbacks. Just above in this file there is an older adapter that forwards to it with result.data cast to T. MarketsViewModel calls executeFlow with onSuccess, onFailed and onExceptionError. Rewriting every call site to collectFlow's names would touch a lot of code. A thin extension that only renames parameters and delegates keeps the loading and error handling in one place.

The two error callbacks need care. collectFlow has only one error path, and it hands over a DataResult.Error. So onFailed takes priority. If onFailed is absent, onExceptionError gets a new Exception built from the error's message. When both are passed, onExceptionError never fires. That is probably fine, because in MarketsViewModel both callbacks just show a message. Tests should check that onFailed is preferred, that the fallback wraps the message, and that onFinished maps to onComplete.